The GUI texture-drawing helpers across our screens, including the lobby screen, wrap every texture-coordinate argument to the tessellator's vertex call in explicit double casts that do nothing. They make these already dense lines harder to read and likely draw redundant-cast warnings. We want the texture-coordinate arguments written plainly, with rendering left exactly as it is now.

In GuiLobby's quad-drawing helper, each of the four func_78374_a calls passes its U and V as (double) ((float) (u + 0) * uScale) or its (u + width) form, and the matching V form. The outer double cast adds nothing. Whether uScale is float or double, the product is converted to the double parameter implicitly, so the value that arrives is the same. I keep the inner (float) cast on u + 0 and v + height so the arithmetic is done exactly as before. The double casts on the x and y position arguments also stay as they are, because the aim is only to drop the wrapping on the texture coordinates. I'll also keep the vertex order comment (bottom-left, bottom-right, top-right, top-left) and the winding it describes.

The same pattern is in the other GUI helpers (trader, raid, jaeger sell, hideout, main menu, intelligence upgrade). GuiModingSMG has the same kind of redundant cast on its zLevel argument, so I'll treat them all the same way. Some other screens with this helper probably need the same cleanup and still need a look. Nothing should behave differently. A check should confirm the project still compiles and that textured GUI elements draw with the same UVs and orientation as before.